Every place that sends a JSON request through the request builder has to wrap the whole builder chain in an explicit cast to JsonApiRequest (or JsonRequest) before calling send or assigning it. The cast adds clutter, hides mistakes, and would only fail at runtime if the builder ever produced the wrong request type. Callers should be able to chain builder(...).withUrl(...)...build2().send() directly and get the concrete request type back. This applies across the ad, config, stats and bidding clients, and request behaviour must not change.

Right now each send method in AdRequestSender builds its request with JsonApiRequest.builder(appContext), sets the url or path, params, callback and error handler, calls build2(), and then sends. The result of build2() is wrapped in ((JsonApiRequest) ...) before send() is called. The same pattern of casting the built result to JsonApiRequest or JsonRequest appears in OpenStatsReporter, ConfigRequest, GlobalConfigClient, AdBidLoader and RewardVideoBaseAd. After the request goes out, AdRequestSender measures elapsed time, and that part stays as it is.

The cast exists because build2() probably returns a general base request type, not the concrete subclass the builder was started from. Every caller then has to repeat the type it already asked for. The cast is noise at best. At worst it turns a wrong type into a ClassCastException at runtime when it should be a compile error. Dropping the casts at the call sites only compiles if build2() on the JsonApiRequest builder returns JsonApiRequest, and the JsonRequest.createBuilder chain returns JsonRequest. I still need to check the builder hierarchy and make it carry the concrete request type. The likely way is a self-typed generic parameter, or an override of build2() with a covariant return type in each concrete builder. That is where the real work is. The call-site edits are mechanical.

Another option is a typed helper per client that hides the cast, or keeping the casts and living with them. Both leave the unchecked conversion in place and only move it around. Fixing the return type at its source removes the cast everywhere, gives the compiler the information it needs, and keeps every chain reading the same way. I keep each chain's url, params, callback, handler and page-index calls exactly as they are. Only the cast wrapper and its closing parenthesis go away, so send() now applies straight to the result of build2().

Edge cases are few but worth checking. In AdBidLoader and RewardVideoBaseAd the chains pass lambdas to withCallback. Once the builder's generic type is in play, those lambdas must still infer the same parameter type. If the builder becomes generic, there may be raw-type uses elsewhere in the project that would now warn or fail to compile. A search for other casts of build2() or build() results is needed so none are left stale. Every file that uses JsonApiRequest.builder or JsonRequest.createBuilder has to be updated together with the builder change.

There is no runtime behaviour to change, so the main check is that everything compiles without the casts. A test should build a request through each builder and assert that the static type is the concrete class, which holds if it compiles assigning to JsonApiRequest or JsonRequest. It should also confirm that url, params and callbacks end up on the built object as before. A send-path test for one AdRequestSender method, with a stubbed transport, would show that the request still goes out unchanged.